The games tab in CopyOfCompetitionFragment has paging problems. Pulling up for page 2 or later wipes the rows already loaded instead of adding to them. If the answer for an empty later page arrives after the user has left the screen, the app can crash instead of just showing the "no more" toast. The broadcast receiver also stays registered after the fragment's view is gone, even though it is registered again each time the view is created. Loaded pages should stay and grow as the user pages on, and late answers should never crash the app.

Right now the paging handler clears `gameList` in every branch except the one where an empty page beyond the first shows a toast. So a non-empty page 2 replaces page 1 rather than appending. The fix is to clear only when `gamePageNo == 1` and append otherwise. That also keeps the existing rows when a later page comes back empty. The toast calls `getString` on the fragment. If the network answer arrives after the fragment has detached, that probably throws. I'll fetch the string from `QSportsApplication.getInstance()` instead, as CompetitionFragment now does. `ProgressDialogUtil.showToast` still receives `getActivity()`, which may be null at that point. I need to check that the helper copes with a null context.

The receiver is registered in `onCreateView` but unregistered in `onDestroy`. Each view recreation leaves an extra registration behind and leaks the old one. Unregistering in `onDestroyView` matches the lifecycle of the registration. I'll fix the comment to match. A test should close the host activity while an empty page-2 request is still pending, then check that the latest toast is the no-more text. Another should check that page 2 appends to page 1 rather than replacing it.